Login type codes are written as bare literals all over the login code. The database login type for WeChat is "4", for phone it is "6", and for tourist it is "3". The game-facing login way is 103 for WeChat and 102 for phone. These values are easy to mistype and hard to trace. Each code should be defined in one named place in the app config. Every login path should refer to that definition, so the values stay consistent.

In the WeChat login success path, this presenter writes the account row with login type "4" under the "wx_app_id" key. It then sets HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT to 103, which is sent to the game as loginWay. Other places repeat the same literals. HandLoginModel queries login_type "4" and "3". HandLoginPresenter and PhoneAuth use "6" and 102. HandV3LoginPresenter also inserts with "4". Nothing ties the insert and the query together, so a typo in one place would quietly stop a stored account from being found.

I'll put named constants on HandV3AppConfig and swap each literal for the matching constant. The values stay as they are: "4", "6" and "3" as strings for the database column, and 103 and 102 as ints for the game. Keeping the same values matters because existing rows already hold them. The constant for "6" should be named for phone login, since the WeChat branch also writes under the "mobile" column key. Here only the login-type argument and the loginWay assignment change. A test should check that a WeChat account written by the presenter is still found by the model's login_type query, and that loginWay is still 103.